In several binding classes, a field declaration for a view looked up by id sits between the constructor's Javadoc and the constructor itself. The warning about argument order therefore documents the wrong member. The constructor needs its warning back, and the field should keep its own short note.

In FlowPictureGridBinding, the Javadoc explaining that the seven ImageView parameters are not consecutive (iconE and iconF follow recyclerView, and iconG comes last) is followed by the rvBelum field and its own "Looked up by id" comment. The field sits in the wrong place. Javadoc attaches to the next declaration, so rvBelum's comment takes over. The constructor, the member the ordering warning is really about, ends up undocumented in generated docs and IDE hovers.

The fix is to move rvBelum and its comment above the constructor's Javadoc, so each comment sits right before its own declaration. I could delete the field's comment instead, but that gives up a useful note, so I keep both. Field order does not affect behaviour here, and the constructor signature stays the same. The same misplacement appears in other binding classes, such as EmptyListBinding3, StatsBinding and ChatMessageBinding. In StatsBinding a @SuppressWarnings annotation also ends up on the wrong member. Those classes need the same move. This is a documentation-only change, so the build and any rendered Javadoc are enough to check it; there is no runtime test.